When the Bluetooth link is waiting for a device and an unknown device connects, the handler ignores it. That device never appears among the known devices and its connection state is lost. It should be registered as a classic device and marked active, and its status should then be processed like any normal connection status.

Today the handler looks up the device by the message's "address" and then switches on the message code. Connection status updates come in as 113, and the state is read from arg1. A separate 1113 message is sent when a device connects while the link is waiting, and it carries the device name under "string". No case handles 1113, and the device is not in the device list, so the lookup returns null and nothing useful happens. I plan to register the device before the lookup. The condition is code 1113, arg1 equal to 3, and no existing entry for the address. I build a SioDevice from the name and address with classic-device parameters (type 1, the remaining numeric fields -1, no flag), add it to the list, mark it active and push its main value.

After registering it, I let 1113 share the case with 113 instead of duplicating the status handling. The existing logic then runs on a device that is now present. A device that is already known skips registration and only has its status handled. A 1113 with a state other than 3 creates nothing. I still need to check whether that state value equals the connected state, and whether the sender of 1113 always sets "string". A test should cover three cases: an unknown address arriving as 1113 with state 3 gets added, marked active, and handled as 113; a repeat message does not add a duplicate; and other states add no device.